The sync tasks use unclear type and method names (c.cy, c.l.c_2, ʻ) for their subscriptions instead of RxJava's own Subscription and CompositeSubscription API. This makes the sync code hard to read and maintain. It should read as plain RxJava and keep working exactly as it does now.

SyncTask is a TimerTask. Its run method asks the subclass for a list from createObservables. A null list means there is nothing to do this tick. Otherwise it adds each element to a composite held in the subscriptions field. Any exception is caught so the Timer thread is not killed. All of this is written with the unclear types c.cy and c.l.c_2 and a method named ʻ. I want rx.Subscription, rx.subscriptions.CompositeSubscription and add instead, with no change in behaviour.

Keeping the old names and only adding comments would leave the code just as opaque, so I am switching the types directly. The abstract signature of createObservables changes, so every subclass has to move with it in the same step: CurrentSongSyncTask, SongListSyncTask and KtvRoomInfoSyncTask. BasePresenter uses the same composite type and needs the same switch. Other callers still need a look. A test should check three things: a null return adds nothing, each returned subscription lands in subscriptions, and an exception thrown from createObservables does not escape run.